The track-info callback classes store the captured item in a field named `val$item`, and some store the activity in `this$0`. These names are unclear and inconsistent across the Audio classes. Rename them to plain, readable names so the code is easier to follow and maintain.

In Audio337451AssetErrorRunnable, the item passed to the constructor is kept in a field called `val$item`. `run` reads `val$item.title` and `val$item.description` into the activity's trackInfoTitle and trackInfoDescription. The name is unclear and clashes with sibling classes that already use `item`, such as Audio337449AssetErrorRunnable. I am renaming the field to `item`. Because the constructor parameter has the same name, the assignment has to become `this.item = item`, or the field would be shadowed and never set.

I am not changing any behaviour. The order of removeDialog(3), clearing metadataTask and pendingItem, setting the fields, and showingTrackInfo stays the same. The same rename applies to the matching MetadataListener and AssetErrorRunnable classes for the other Audio activities, and `this$0` becomes `audio` where it appears. A test should check that, after `run`, the title and description come from the item and the other fields are empty. That confirms the constructor still stores the item.